The autowired injector classes in the merchant app, for example the one for NotificationListActivity, no longer match the TheRouter API the project builds against. The router now exposes its parser list and debug switch as Kotlin properties, not getter methods, and AutowiredItem's constructor parameters have different names. Until the injectors are brought in line, the app does not compile. The injection behaviour has to stay exactly as it is: which keys are tried, the order they are tried in, how exceptions are handled, and the debug-only check for required fields.

For moduleId, NotificationListActivity's injector walks TheRouter.getParserList() and tries each parser twice. The first try uses an empty key and is not required. The second uses the key "moduleId", is required, and has the description "模块ID". A null result keeps the field's current value. Exceptions are swallowed, and the stack trace prints only when TheRouter.isDebug() is true. After the loop, a null moduleId throws NullPointerException, but only in debug builds. The AutowiredItem calls use named arguments (name, alternate, desc, clazz, field) that the current class no longer declares, and the router accessors have become properties. So the failure is in compilation, not at runtime.

I am keeping the structure as it is and updating only the names. TheRouter.getParserList() becomes TheRouter.parserList, and TheRouter.isDebug() becomes TheRouter.isDebug in the catch blocks and in the required check. The AutowiredItem arguments become type, key, id, args, className, fieldName, required and description, with the same values as now. I could switch to positional arguments, as the SettlementRecordDetailActivity injector does, but named arguments make it obvious which value goes where, and a future rename will fail to compile instead of quietly shifting values. The release-build gap, where moduleId can stay null, stays as it is. This change is only about API alignment.

The injectors for CreateCouponActivity, OrderVerifyAndReturnMoneyRecordActivity and SettlementRecordDetailActivity need the same property renames. CreateCouponActivity also needs its parse and AutowiredItem calls adjusted to the new signatures, and OrderVerifyAndReturnMoneyRecordActivity needs its parse calls adjusted. Other injectors in the project probably need the same treatment and still need a look. A test should show two things. First, moduleId is filled from the "moduleId" key, and a parser that throws does not stop the parsers after it. Second, a missing moduleId throws only when isDebug is true.